The question-bank screen's header misbehaves once bank info loads or changes. The status banner, the tab buttons (filtered by the bank's show flags) and the statistics section are each drawn only under certain conditions, so the screen's structure shifts between null and loaded info, and state can end up attached to the wrong part. The tab and "练习设置" buttons also hand the button a label callback of the wrong shape, so the labels may fail to render. The header should stay stable as info arrives and changes, and every button should show its label.

Right now `e` in RoomRefreshContent emits the StatusBanner only when `info` is non-null. It emits one button per TikuTabType that `shown(tab, info)` accepts, and the StatisticsSection only when `info` and `info.statistics` are both set. Each tab button is already wrapped in `composer.Y(tab.ordinal())` … `composer.q(false)`, but the banner branch, the loop as a whole and the statistics branch sit bare in the parent group. When `info` goes from null to loaded, or the show flags change how many tabs pass, the calls that follow shift position. The composer then probably matches the settings button and later content against the wrong remembered slots.

I'll give each of those three conditional regions its own group, using the same `Y`/`q(false)` pairing the per-tab code already uses. Each gets a distinct constant key, so the settings button and statistics section keep a fixed place whether or not the banner or any tabs appear. The settings button itself is unconditional and can stay outside. The null-`statistics` case and a loop where `shown` filters out every tab both still need to open and close their group cleanly.

The second fault is in the slots passed to `o0.a4_2.g`. The button content there is cast to Function2 taking `(composer, changed)`. A button's content likely also receives a row scope, so both lambdas become Function3 taking `(scope, c, ch)` and ignore the scope. In the same spirit, TextSlot elsewhere also takes the three-argument form, and several content classes move onto the `pd.p_2`/`pd.q_2` interfaces by forwarding to their existing `invoke`. A test should render the screen with null info, then with loaded info that has statistics. It should check that the tab and "练习设置" labels appear, that a tab tap reaches `onTab`, and that the settings button still sets `settingsOpen` after the transition.